The top-up screen's content is hard to follow and can crash. The confirm, close and overlay-tap behaviours sit behind helpers chosen by bare integer kinds. The error and progress values come from a generic helper keyed by magic numbers and are then cast at runtime, so a value of the wrong type throws during composition. The screen should read its typed top-up state and send explicit, named user intents to the view model. On error it should show a generic error dialog, and while working it should show a tap-blocking progress overlay. Loading, the close button and snackbars should behave as before.

Today `ScreenContentLambda` reads a `State<UiState>` and draws the product list or a `ProgressOverlay` for `EmptyState`. It then derives two values through `LambdaDispatch0(uiState, 6)` and `LambdaDispatch0(uiState, 7)`. The first is cast to `ErrorContent?`, and its title and message feed `DialogHost`. The second is cast to `Boolean` and decides whether a dimmed `ProgressOverlay` with a no-ripple click handler from `SingletonProvider(21)` is drawn. The dialog's confirm button and the close `ImageIconButton` use `ContentEffectLambda(viewModel, 1)` and `ContentEffectLambda(viewModel, 2)`. Nothing at the call site says what kinds 1, 2, 6, 7 or 21 mean, and either cast fails at runtime if the dispatcher returns something unexpected.

The state is now a `TopUpState`, and its `PaywallContent` variant carries plain flags, `showDialog` and `showProgressOverlay`. Each derived value can therefore be a typed lambda: `(uiState.value as? PaywallContent)?.showDialog == true`, and the same for the overlay. This removes both unchecked casts. `EmptyState` falls out naturally as false for both, so no dialog or overlay appears while loading. I keep `derivedStateOf` under `remember(uiState.value)` as before, so both values are still rebuilt for each new state.

The state only holds a flag, not an error payload, so the dialog text becomes fixed. It uses `ResourceString(R.string.common_error_title)` and `R.string.something_went_wrong`, with `R.string.ok` for the button as before. That change is visible to users: any specific title or message that used to arrive through `ErrorContent` is gone. I accept this because the state no longer carries one. The confirm button sends `ScreenIntent.DialogDismissed` and the close button sends `ScreenIntent.CloseClicked`, both as lambdas remembered on `viewModel`. I prefer these over a shared class picked by an integer because the intent is readable where it is used. For the overlay I still want taps swallowed with no ripple. A `clickable` with a remembered `MutableInteractionSource`, a null indication and an empty remembered handler does exactly that, and no project helper is needed. Loading and the overlay both draw with `BoxLayout` in place of `ProgressOverlay`, and the close button becomes `AppIconButton` with the same modifier, tint, painter and background. These files import the generated resource class as `revive.app.R`.

Other code has to move with this. `ProductList` is now called through `ProductListScreen2`, and its callbacks change type. Its card clicks emit `PurchaseCardClicked`, so the two `ViewModelEventCallback` instances passed here need a check that they still fit the new parameter types. In `ViewModelScreen`, system back should send the same `CloseClicked` intent as the close button, effects are collected from `viewModel.effects`, and the navigator becomes a `ResultBackNavigator<Int>`. `ShowStateEffectLambda` then returns the success value through `navigateBack(result = ...)`. I also stop passing the trailing `null` to `SnackbarHost`. That parameter probably has a default, but I should confirm the default keeps the old behaviour.

Some details stay as they are. The overlay click handler is remembered without keys, so one instance lives for the whole composition, which is fine because it does nothing. `SnackbarHost` stays the last child of the Box so snackbars draw above the dialog and the overlay. The painter is still the raw resource id `2131231185`. It is unclear why it is not a named drawable, and I leave it untouched.

A test should cover each state. For `EmptyState`, only the loading content and the close button show. For `PaywallContent` with `showDialog` true, the generic dialog appears and its confirm button sends `DialogDismissed`. With `showProgressOverlay` true, the overlay covers the list and consumes taps without sending any intent. The close button and system back both send `CloseClicked`. With both flags false, neither the dialog nor the overlay is drawn.